The fragments open the "userPref" shared preferences with a bare 0 for the mode. In this file a comment has to explain that 0 means private mode. Readers should see the intended private mode at the call itself, consistently across the fragments, without needing an explanatory comment.

In onCreateView this fragment calls getActivity().getSharedPreferences("userPref", 0), and the line above it says mode 0 is Context.MODE_PRIVATE. The value is correct, but the intent sits in a comment instead of in the code. The recorded and merged fragments make the same call with the same literal. I'll pass Context.MODE_PRIVATE by name, which requires importing android.content.Context here. Once the constant carries the meaning, the comment is redundant and I'll drop it. Behavior does not change, because the constant is the same value that 0 already stood for.

I'll make the same edit in the sibling fragments so they all read the same way. Some of them need the Context import too. RecordedInstantFragment may already have it, since it assigns a context field, but that still needs checking. Other callers of "userPref" probably need a look as well. A test only has to confirm that the preferences opened are still the same "userPref" store.